The database helper's public methods use parameter names that misstate what callers must pass. Many take a "showId" or "show" that is really the show's dest id. queryDownload's "sequence" is really a download type. queryNextItems' "lastTimeStamp" is an item id. queryMyShows' "showId" is a search string. queryExternalItemByField's "feedUrl, guid" are a column name and a value. countItemCatagories is misspelled. Callers have to read the implementation to learn what to pass. Please make the names say what the values are, with no change in behaviour.

The helper is a thin facade. Nearly every public method forwards its arguments unchanged to one of the per-table database objects, such as mItemDb, mShowDb, mPlaylistDb, mPlaylistOrderDb, mDownloadsDb, mAlertDb and mExternalItemDb. The trouble is in the names on the facade. The item count queries, the alert query and updateInstallPositionForShow all take a "showId", and the item cursor queries take a "show", yet the value passed is the show's dest id. queryPlaylist calls its first argument "typeMask" while passing it on as a dest id. queryNextItems calls an item id "lastTimeStamp" and a newest-first switch "moreFlag". queryMyShows takes a search string named showId. queryExternalItemByField names its two arguments "feedUrl" and "guid", but it is a generic lookup by column name and value. The boolean overload of setAllEpisodesUpdated calls its flag "update", while ItemDatabase writes it into COLUMN_ITEM_IS_NEW as 1 or 0, so it is the new flag.

These names mislead in a costly way. A caller reading queryDownload(showId, sequence) would pass a show id and an ordinal, not an item id and a download type. Someone reading the old ItemManager javadoc, which calls the long overload's third argument "a count of updated episodes", would pass a count where a time stamp is wanted. Nothing in the types catches either mistake, since they are all longs, ints and Strings.

I am renaming only, and the result must act exactly as before. Java parameter names are not part of the call signature, so renaming them cannot change overload resolution. The two setAllEpisodesUpdated overloads still differ by long versus boolean, and queryDownload(long) and queryDownload(long, int) still differ by arity. I am also replacing the local args2 in onCreate and determinePlaylist with args. No other args list exists in those scopes, so the suffix tells nothing. I keep the comment that each playlist needs a fresh list and the reallocation before the second playlist. getQuerySelection fills the list, so reusing it would carry over the starred playlist's bind arguments.

The one change that touches signatures is fixing countItemCatagories to countItemCategories. It delegates to ItemCategoryDatabase, so that method has to be renamed too, and every caller of either spelling needs a look. A missed caller fails at compile time rather than at run time, which is fine. The same goes for the other spelling and naming fixes made alongside this: MobileBackend.getSunsetData becoming fetchSunsetData, and RSSMobileBackend's private ParseRss becoming parseRss. Their callers also need a search. Overrides of fetchShow and fetchItems must keep matching their parent, and so must the renamed Show.setDisplayOrder. The wrappers in ItemManager get the same names so the meaning holds from top to bottom, and ItemManager's overload comment is corrected to say time stamp and new flag.

I considered going further and adding wrapper types for dest ids and item ids so the compiler would catch mix-ups. That would touch every caller and the cursor code, and the task is about making the existing contract readable. I also considered renaming setOrderForEpisode's episodeId. I leave it, because "episode" and "item" mean the same thing here, and I only make the last argument displayOrder.

To test this, I want the project to compile with no remaining reference to the misspelled method. Existing behaviour should stay pinned. The starred and downloaded playlists created in onCreate should still be built from their own selection and arguments. setAllEpisodesUpdated with true and false should still set the new column to 1 and 0. queryExternalItemByField should still find a row when given a column name and its value. If any of these outcomes change, I have done more than rename.